The ExpertItemBinding class and several sibling binding classes match and notify data-binding variables by hardcoded integer ids such as 30. If the generated id table is regenerated and those numbers shift, the bindings silently stop accepting their variables. The ids should instead follow the generated BR values automatically.

Today setVariable in ExpertItemBinding accepts only a variable id equal to the literal 30 and casts the value to Tip. setModel then calls notifyPropertyChanged(30). The comments treat 30 as the generated id of "model". That literal only holds as long as BR assigns that number. If a variable is added or renamed and BR is regenerated, the ids shift. Then setVariable returns false for the real model id and notifies the wrong property, and nothing fails at compile time.

The fix I'd make is to import app.ui.password.BR and compare against BR.model, with the same constant in notifyPropertyChanged. The check in setVariable and the notification then cannot drift apart. The same change applies to the other bindings that use BR.isDigital, BR.itemName, BR.tips and BR.text. Several of their comments still cite the old numbers, so I should probably revisit those. A test should assert that setVariable(BR.model, tip) returns true and that other ids return false.